The profile page adapter that binds a user's data row is nearly unreadable. Every view it touches goes through opaque one-letter binding fields such as m, u, o.m, n.o and t/q, and one click handler has a vague name. Reviewers cannot tell which view is the edit label, the medal row or each label group, so changes to the self-mode rules or the empty-status styling are risky. The goal is for the adapter to use meaningful view names, with no change to what users see or can tap on their own profile or on someone else's.

The data-row branch of onBindViewHolder in ProfileAdapter does a lot. It shows or hides the edit affordances based on holder.selfMode, and it sets the title area's isClickable from selfMode, though the click listener set on it afterwards makes it clickable in both modes. It fills four section titles, falling back to "我是", "我爱玩", "我喜欢" and "我拒绝" when a title is empty. It binds four label lists into pairs of views, and it writes status, orientation, constellation and occupation. Each of those shows "——" in p_787878 when empty and the value in p_111111 otherwise. Finally it fills the medal list from wear_title. All of this goes through pageBinder fields named m, u, y, A, z, B, t/q, w/s, v/r, x/p, o.n through o.q, and n.m/n.n/n.o. Nothing about those names says what the views are, which is the real problem.

I am renaming at the point of use rather than adding comments or local aliases. The comments already try to explain "m and o.m" and "n.n", and they still leave the reader guessing. The binding type, PersonInfoBindingBase according to the cast note, probably needs its generated field names to line up with the new ones. That depends on the layout ids in fragment_user_data and whatever include produces medalContainer and personInfo, and it needs checking before anything compiles. The mapping I am using is as follows. m becomes editLabel and u becomes rlLableTitle. o becomes medalContainer, with icon and labelOne to labelFour. n becomes personInfo, with image, title and recycler. The label pairs become rlIAm/recyclerIAm, rlLoveUse/recyclerLoveUse, rlLike/recyclerLike and rlRefuse/recycleRefuse. The order of the bindLabels calls has to stay exactly as it is so the lists keep matching their titles.

The title click handler moves from HolderClickListener to SwitchClickListener, still built with 1, the holder and the dynamic. In onCreateViewHolder the view is stored through itemView instead of contentView. itemView on RecyclerView.ViewHolder is normally read-only, so I need to confirm that PersonDynamicHolder actually accepts that assignment. The click target for medalContainer.icon is still wired once at creation with ProfileClickListener.

The change also spreads to a few neighbours. MedalAdapter is now a proper class with a MedalItem holding title and imageUrl, which matches how this adapter builds its list. PersonDynamicHolder exposes selfMode and myData as @JvmField so Java callers see plain fields. ProfileClickListener takes DEFAULT_TYPE from PersonDynamicHolder. None of this alters the logic here. The m_2.b(0, …) call on the medal recycler stays as it is, and so does its purpose, which is unclear.

Some edge cases have to behave exactly as before. When tag_info is null the titles keep stale recycled text. When tag_label is null all four groups are hidden, and editLabel and medalContainer.icon are set again from selfMode. In self mode with no worn titles, personInfo.title is visible and personInfo.root is gone. In self mode with worn titles, both are hidden and the recycler gets a MedalAdapter. For other users, personInfo.root is always hidden and title is never made visible. A rename can easily swap two of these, such as labelTwo and labelThree or rlLike and rlLoveUse, so I am keeping each statement's position. The inline comments still refer to the old letters and are worth revisiting.

A test should bind a row in both self and non-self mode and check the visibility of editLabel and medalContainer.icon and the clickability of rlLableTitle. It should check the four default titles, and the dash and grey colour for an empty status against the value and dark colour for a filled one. It should check that each label list lands in its matching group. Last, it should check that wear_title drives the personInfo recycler adapter and the title/root visibility as described above.